The lock-watch value types (LockWatchReferences' RowPrefix and RowRange, and related types like LockWatchVersion, LockWatchInfo and LockWatchStateUpdate) annotate every accessor with a @JsonProperty that just repeats the accessor's own name. This is noise. Strip it so the types read cleanly, without changing their JSON wire format.

Each abstract accessor in RowPrefix and RowRange carries a @JsonProperty whose value equals the method name: qualifiedTableRef, row, startInclusive, endExclusive. These types are Immutables classes wired to Jackson through @JsonSerialize and @JsonDeserialize pointing at the generated Immutable classes. As I understand it, the generated Immutables Json helper derives property names from the accessor names when no explicit name is given. So the annotations should be redundant, and the JSON keys should stay as they are. The same pattern appears in LockWatchVersion, LockWatchInfo and LockWatchStateUpdate.Snapshot, so I clean those up together for consistency.

Type discriminators are separate from property names. I leave @JsonTypeInfo, @JsonSubTypes and @JsonTypeName alone. Once no accessor uses @JsonProperty, its import becomes unused and has to go. A related test file also has an unused java.util.Set import to drop. What a test must pin down is that each type still round-trips through the object mapper with the same field names as before, byte arrays included, so existing clients stay compatible.